The data-binding classes for the showtime screens use meaningless local names such as `j`, `z` and `f`. Examples are the ad widget binding's `executeBindings`, the empty-view binding, the coach mark binding and the login binding. To follow them you have to trace every use to work out what each value means, like which local holds the dirty flags, the visibility or the aspect ratio. These locals and parameters should get descriptive names, and the comments that refer to them should be updated too. Behaviour must stay exactly the same. The point is to make the update logic readable and safe to maintain.

In the ad widget binding, `executeBindings` copies `mDirtyFlags` into a local `j` under a lock and clears the field. Mask 7 gates the visibility update, and mask 6 gates reloading the ad data. A boolean `z` carries the value of the `visible` flag, and a float `f` carries the unboxed aspect ratio. If the model or the flag is null, `z` stays false and the container is hidden. A null aspect ratio unboxes to 0.0f through `safeUnbox`. None of that logic needs to change. The problem is only that `j`, `z` and `f` say nothing. One comment even explains the hidden state as "since z stays false", which forces the reader to decode the name.

I'll rename these to `dirtyFlags`, `visibleValue` and `aspectRatio`, and update that comment to match. I am choosing `visibleValue` over plain `visible` because `visible` is already the name of the observable flag object registered with `updateRegistration(0, visible)`. Reusing it would clash.

I'm not touching the masks or their order. The aspect ratio is still applied before `bindAdtech` so the view is sized before the ad loads. Turning the numeric masks into named constants is tempting, but it is a separate change and would widen the review. Renaming only keeps every expression identical. The mask-6 branch still assigns `id` and `bindingAdapterAdtechParams` on every path, and so does the path where mask 7 is clear, so definite assignment still holds after the rename.

The sibling bindings get the same treatment. The empty-view binding's `setVariable` result and its `executeBindings` locals become `variableSet`, `flags`, `dataDirty`, `message`, `iconUrl`, `iconVisible` and `imageResId`. In the coach mark binding, `paramInt` becomes `fieldId` in the onChange methods, and its locals and LiveData holders get names that match what they hold. The login binding's onChange methods take `fieldId` as well. Other binding classes probably carry similar names and still need a look.

Since this is purely a rename, tests should pin the unchanged behaviour. Toggling only the visible flag updates the container's visibility without rebinding the ad. Replacing the model sets the aspect ratio and calls `bindAdtech` once. A null model leaves the container hidden and the ratio at 0.0f.